The server availability checker does not compile. Its imports point at nonexistent `unnamed` packages for `FormBody`, `Request` and `Buffer`, and it reads a `client` property that the HTTP client provider no longer exposes. It should build again against the real OkHttp/Okio classes and the provider's current API.

Right now `ServerAvailabilityChecker` imports `FormBody`, `Request` and `Buffer` from a package called `unnamed`, which is the file's own package. Those classes are probably not defined there, so the references can't resolve. The fix is to import them from where they actually live: `okhttp3.FormBody`, `okhttp3.Request` and `okio.Buffer`. `OkHttpClient` already comes from `okhttp3`, which fits. I'd rather fix the imports than add local aliases or wrappers, because the rest of the file already uses these as the plain OkHttp types.

The other break is in `buildHttpClient`, which reads `httpClientProvider.client`. The provider now seems to hand out its shared client through `getPrimary()`, so I'll call that instead. The builder chain on top stays as it is: `newBuilder()`, `proxy(null)`, and the 10-second connect timeout. I should still check that `getPrimary()` returns the same shared base client the KDoc describes, and find any other callers of `.client`.

A test should confirm the built client has no proxy and the 10-second timeouts, and that it is derived from the provider's primary client.